ProfileChildItem still extends ProfileListItem and overrides isSameItem with a ProfileListItem parameter. The list item base class it should now sit under is ListItem5. Until the item moves over, it won't plug into the list code built on that base. Its content-comparison behaviour should stay unchanged.

ProfileChildItem wraps a UserChild together with hasPhoto, isSelected and isEnabled. It passes null to its superclass constructor and exposes childProfile.childId as itemId. Its isSameItem override compares content rather than identity: the other item has to be a ProfileChildItem with an equal childProfile and matching flags. The only thing tying it to ProfileListItem is the supertype and the parameter type of that override. Switching the base to ListItem5 means changing both together. Otherwise the override no longer matches the abstract signature and the class won't compile.

The simplest move is to keep the constructor argument as null. That probably assumes ListItem5's constructor takes the same nullable argument, which I should confirm. I also need to check that ListItem5 declares itemId and isSameItem in a compatible way. Any adapter or diff-callback code that still expects ProfileListItem will need a look. A test should pin down that isSameItem is still false when another ProfileChildItem differs only in hasPhoto, isSelected or isEnabled.